The SDK's charger and proxy classes carry naming leftovers: parameters such as paramContext and _param, a stray copy of the pay parameter, a discarded getter call, and misspelled identifiers elsewhere. Clean up naming in BDCharger's payment methods so the code reads clearly, with no change in behavior.

In BDCharger, payUnFixed and payFixed take paramContext and _param and pass them straight to doPay. doPay then copies _param into a final local called param, apparently only so the anonymous callbacks further down can capture it. It also calls param.getItemId() and throws the result away, which does nothing except leave readers wondering whether it matters. I plan to rename the parameters to context and param and mark param as final in the doPay signature, which makes the local copy unnecessary, and to drop the unused getItemId call.

One risk is that a getter with side effects would change behavior if the call goes. That is probably not the case, but I need to check MEPayParam.getItemId. Any use of paramContext further down in doPay also has to become context. A test only needs to show that payFixed and payUnFixed still reach doPay with the fixed flag set correctly and the same orderId and callback URL as before.